Activity listeners cannot be attached to the event collector today. Its listener list is never created, so the first add fails, and the collector is never hooked to the application's activity lifecycle. Components such as the experiment updater need one dependable source of activity events.

Today the collector declares `events` but never initialises it, so `addEvent` throws a null pointer exception on first use. Nothing registers it with the `Application`, so even a working list would never hear of an activity. `ExperimentUpdater` takes an `Application` and calls `registerCallbacks` on it, which probably is not the right hook either. I want the collector to be the one place that owns activity callbacks. Its constructor takes the `Application` and registers a single `ActivityLifecycleDispatcher` that fans out to the collected listeners. It implements a small `ActivityMonitor` interface that the updater can depend on instead of `Application`.

One registration with fan-out beats having each consumer register itself: the order stays fixed and there is one hook point. I'll use a `CopyOnWriteArrayList` because listeners may be added while callbacks are iterating on the main thread. The updater's constructor and its `addListener` call must change to match, and `handleUpdate` still needs a look. Tests should check that building the collector registers exactly one callback, that an added listener receives lifecycle events, and that adding a listener during dispatch does not throw.